The splash start-up steps report connection failure and "loading" progress through callback methods that the splash's trade callback interface does not define. The splash should hear these events through that interface's own methods, so that one callback implementation can follow start-up from connect through config load.

In the site-connect thread, when the connection fails and a network is present, the code calls `onConnectFailed()` on the manager's callback. After a successful connect it requests the config, starts network init, requests the user's stocks and calls `updateProgress(true)`. With no network it calls `notifyCallback(false)`, which goes to `setVisible`. The callback field is typed as `TradeCallback`, and the old names do not fit that interface. I map the failure to `onRefresh()` and the progress-on signal to `setEnabled(true)`. The order of the calls and the branch logic stay the same, and so does the load-balance branch.

The message handler has to change with it. Its error codes and its two progress-on spots need the same renames. When the config is parsed it sends `setEnabled(false)`, the end of config loading becomes `onStop()`, and the home file is handed over through `onResult`. That last step probably means `SplashController2` takes the new response type. A test should check two things. A failed connect with the network up fires `onRefresh` exactly once and not `setVisible`. A successful non-load-balance connect fires `setEnabled(true)` after the config request.